The ward response adapter reads its fields into locals named str and str2, so it is hard to tell which one holds the required wardId and which holds the optional name. Give them meaningful names so the parsing logic can be reviewed without tracing indexes, and leave behaviour unchanged.

In WardAdapter's fromJson, index 0 from selectName(RESPONSE_NAMES) reads a non-null string with StringAdapter into str. Index 1 reads a nullable string into str2. Any other index runs checkNotNull on str and returns WardSummary(str, str2). The comment already explains that only wardId is required, but the opaque names force a reader to match positions against WardSummary's constructor to confirm it. Renaming str to wardId and str2 to name, after the fields they hold, makes the required/optional split obvious at the checkNotNull call. The same renaming is happening in the sibling adapters, such as SubCountyAdapter2, PaymentTransactionAdapter and LoanAdapter, so this one should follow that naming.

This is a pure rename. The branch order, the adapters used, the null check and the constructor argument order all stay exactly as they are. I don't restructure the if/else into a switch, even though LoanAdapter uses that form, because that would mix a behaviour-neutral rename with control-flow edits. The existing adapter tests should still pass without modification. If coverage is thin, a test should pin down three things: a missing name yields null, a missing wardId fails the null check, and the argument order into WardSummary is preserved.